The code that copies calendar events into the temporary activities table reads its column names through CalendarContract.EventsColumns. That nested interface is probably declared protected in the Android SDK, so the database class likely does not build against the standard SDK, and the new Robolectric tests that rely on it cannot run. It should compile cleanly and still store each event's id, opportunity id, start, end, title, description and location as it does today.

Inside its try block, the loop over the calendar cursor builds a ContentValues for each event. It takes eventid from "_id". It looks for "<OP=*" in the description to pull out an opportunity id, or stores an empty idop. It turns DTSTART and DTEND into Date strings, copies TITLE, DESCRIPTION and EVENT_LOCATION, and inserts the row into temp.ACTIVITIES. Every column name except "_id" is taken from CalendarContract.EventsColumns. As far as I know, that interface is declared protected inside CalendarContract. If so, a class outside android.provider that does not extend CalendarContract cannot refer to it by name, and javac probably rejects the file.

The fix I want is to use CalendarContract.Events, the public class that implements EventsColumns. Its DESCRIPTION, DTSTART, DTEND, TITLE and EVENT_LOCATION constants are the same inherited strings. Only the compile-time reference changes. The column lookups, the "<OP=*" parsing and the rows written all stay the same. Hard-coding the raw column strings would also compile, but it would drop the link to the SDK definitions. Events is also the class that AggCalendar and CRM_opportunityTab already use when they write events.

I am not touching the catch around each row, so a row that throws on read is still skipped there. A test should run against a fake calendar provider with a few events. One event should have a description containing "<OP=*" followed by an id, and another should have a plain description. The test should then check that temp.ACTIVITIES holds matching eventid, idop, title, description, location, inizio and fine. I still need to look for other classes that refer to EventsColumns.